The store member gift coupon item no longer builds against the current login helper, whose listener is no longer a plain lambda, or against the coupon layout, whose bottom container was renamed. After a successful login the coupon's link must still open, and the validity row must still show or hide.

Today, when a logged-out user taps the coupon, the holder starts the login and sets a lambda on OneKeyLoginHelper.instance.listener. On a true result it calls DeepLinkDispatcher.handleUri with binding.root.context and data.schema. The helper's listener is now typed as a login-state interface, and the other call sites are moving to it, so a Kotlin lambda no longer fits. I'll set an inline object that overrides onStateChanged(loginSuccess) and keeps the same behaviour: it opens the schema only on success and does nothing on failure. Some other screens use named listener classes, but this callback only needs binding and data from this holder, so an anonymous object capturing them is simpler. I won't rely on a lambda conversion, since it is unclear whether the interface supports one.

Separately, the layout's bottom container is now bottomLayout instead of rlBottom, so both visibility calls must use the new binding field. The logic stays the same: an empty timeStr hides the row; otherwise the row is shown and useTimeText gets the text. A test should check three things. A successful login dispatches data.schema. A failed login dispatches nothing. An empty versus filled timeStr toggles the bottom row.